The battery info updater for the lock screen, and the health-charge slide view that uses it, are hard to read because they rely on bare magic numbers. They pass -2 as a layout width, 8 and 0 as visibility values, and 0 as a measure-spec mode, and they explain these in comments. Readers have to decode each number or trust the comment. Please make these spots say what they mean by using the framework's named constants. The behaviour must stay exactly the same: same widths, visibilities, measuring and alpha fade.

When the device is in the Arabic-width case, BatteryInfoUpdater sets chargeStatusText's layout width to -2 on a full charge and to the lock_screen_remain_time_width_for_arabic dimension otherwise. A comment notes that -2 is WRAP_CONTENT. Further down it calls setVisibility(8) on timeLeftDisplay when the level is at or above 100, and setVisibility(0) on it in the other path and on cleanCompleteText when the boost time is positive. Another comment explains that 8 is GONE and 0 is VISIBLE. Nothing here is broken. The problem is that the comments do the work the code should do, and a wrong digit would pass review unnoticed.

I'll use LinearLayout.LayoutParams.WRAP_CONTENT, View.GONE and View.VISIBLE, which have exactly those values. That means importing android.view.View here. The width comment stays, but without the decoding of -2, and the visibility comment goes away entirely. In HealthChargeSlideView I'll apply the same idea. The measure call in heightOf gets View.MeasureSpec.UNSPECIFIED instead of mode 0. The alpha divisor 0.100000024F becomes (1.0F - 0.9F), which is the float the literal stood for, so the 0.9-to-1.0 ramp is unchanged. A few small tidy-ups go along with it: dateLine replaces str, a redundant (View) cast is dropped, and onBatteryChanged passes status.plugged and status.percent directly.

Every change is a constant-for-literal swap or a rename, so the compiled behaviour should be identical. A test should fix that: at 100% timeLeftDisplay is GONE and the status text wraps content, below 100% the time label is VISIBLE with the Arabic width, and cleanCompleteText shows only when the boost time is positive. The test should also check that the alpha at fractions 0.9 and 1.0 is still 0 and 255.